When support tickets fail to load, or a new ticket is rejected, the app says nothing. A failed list load looks like "No tickets yet". A rejected create, for example after the session has expired, reloads the list and closes the form anyway, so the user thinks it went through and loses what they typed. Failures should be named, and a rejected ticket should keep the form open with its text.

Today `load()` swallows every exception, so a network failure leaves the list empty and the screen shows "No tickets yet". A non-successful status from load is also ignored silently and keeps whatever tickets were already there. In `create()` the response status is never inspected. Any reply, even an error, runs `load()` and then `onDone()`, which closes the dialog. Only a thrown exception skips both, and that is swallowed too. I'll add an error state flow to the view model. Load's catch sets it. Create first clears it. It then checks `resp.isSuccessful` before reloading and calling `onDone`. An error status records "Ticket not created:" with the response message, and an exception records the same prefix with its message. `onDone` still fires before the reloaded list arrives, because load runs in its own coroutine.

The tickets screen has to collect the error. It shows the error in place of "No tickets yet" and passes it into the new-ticket dialog, so the dialog can show it below the fields while keeping what was typed. The chat view model gets the same treatment in parallel. A test should clear the server's sessions before Submit. It should then expect "Ticket not created: Please log in" and check that the subject text still exists.